The presenters' error and success callbacks use misleading parameter names. The boolean reads as "error by network type", the string as a resource id, and the parcelable as a result. Names should match what these values actually carry, so readers stop misinterpreting them.

In BaseListPresenter, handleError receives a boolean named errorByNetType and a String named strResId, and it forwards both to mView.handleError unchanged. handleSuccessReply has a Parcelable type parameter P whose argument is named result. As far as I can tell, the boolean marks a token failure, the string is a message text rather than a resource id, and P is the request's parameters rather than its outcome. I plan to rename them to tokenError, msg and params. It is a pure rename: the forwarding call and the class-name check on RequestBaseListLogic keep their behaviour.

The same signatures appear in every presenter, including MyPermission, StationList, StationInfo, ActionShowDetails, PracticeDetails, ActionShowList, ActionPracticeList, SubsCalendar and ActionDetails. I will rename them consistently there too. The wrapper and view interfaces probably declare these names as well and still need a look. No test is needed beyond the build, because the argument order stays the same.